The change-password screen does not behave as its own screen. ModifyPassWordActivity_ extends ResetLoginPasswordActivity, so opening it runs the reset-login-password logic instead of the change-password logic. It should extend ModifyPassWordActivity. It also still refers to the old REST client, the old error-handler lookup and the old view-setup hook, which the other activities are moving away from. The screen should run the change-password behaviour and wire its collaborators the same way the message, main and login screens now do. Back, forgot password, confirm and get-verify-code must keep working.

ModifyPassWordActivity_ currently extends ResetLoginPasswordActivity, and its class comment says the same. In onCreate it swaps in its own OnViewChangedNotifier and registers itself. It assigns restErrorHandler from UnauthorizedErrorHandlerSingleton_.getInstance_ and restClient from a new ManageRestClient_, then calls the base onCreate. In onViewChanged it binds the edit fields and attaches anonymous click listeners. Those listeners call onBackClick, onForgetPasswordClick, onNextClick and onGetVerifyCodeClick. It then calls initViews and builds a VerifyCountdown around getVerifyCodeButton.

The main defect is the superclass. Every inherited field, handler and request this class fills in belongs to the reset screen, so the change-password screen runs the wrong flow. I'm switching the parent to ModifyPassWordActivity and fixing the class comment to match.

The other activities (MessageActivity_, MainTwoActivity_, LoginActivity_) are moving the same way at the same time. They use ManageRestClient and UnauthorizedErrorHandlerSingleton.getInstance, call bindErrorHandler where initViews used to be, and replace the inline anonymous listeners with small named listener classes that take the activity. I'm following that pattern here and not keeping anonymous listeners. Keeping them would compile, but this screen would then be the odd one out. With named listeners, each click target is a class I can test directly.

I'll use four listeners: ModifyPasswordFirstClickListener through ModifyPasswordFourthClickListener. Each one has to call the same handler its anonymous predecessor called, in the same order: back, forget password, next, get verify code. The numbered names don't show which action they trigger, so I need to check each class body carefully. Two existing quirks stay as they are. The next action is bound to R.id.tv_confirm, not to the go_next view held in nextButton, and the comment already explains this. Also, a view missing from the layout stays null and gets no listener. VerifyCountdown is still built after binding and still receives null if get_verify_code is absent. ModifyPassWordActivity must handle that null before the countdown is used. LoginActivity_ notes that every setContentView variant reruns onViewChanged, and this class probably behaves the same way. That means bindErrorHandler and the listener setup may run more than once, so bindErrorHandler should tolerate repeated calls.

Other code has to line up with this. ModifyPassWordActivity must expose, at non-private visibility, everything this class assigns or calls: restErrorHandler, restClient, backButton, forgetPasswordView, newPassEdit, verifyCodeEdit, getVerifyCodeButton, verifyCountdown, the four click handlers, and bindErrorHandler. The class also runs the password and verify-code requests in the background and posts the results to the main thread. Those overridden methods need checking against ModifyPassWordActivity's signatures, because they were written against the reset screen's. I also need to confirm a few other things. ManageRestClient needs a constructor that takes a Context. UnauthorizedErrorHandlerSingleton.getInstance needs to accept the activity. The four listener classes need to exist. Whatever replaced initViews in the base class, probably wiring the error handler into the REST client, needs checking too.

A test should start ModifyPassWordActivity_ and assert that it is a ModifyPassWordActivity, not a ResetLoginPasswordActivity. It should check that restClient and restErrorHandler are set before the base onCreate runs. It should click back, forgot password, tv_confirm and get_verify_code and confirm each one reaches its matching handler. It should also cover a layout without get_verify_code, so the countdown's null button is exercised.